When SingleWebpageContentView is created in code with only a Context, it shows nothing: no layout is inflated and its view fields stay unset, so later use can fail. It should build the same content as when it is inflated from XML, so either way of creating it works.

Right now the one-argument constructor calls super(context) and stores mContext, then stops. Its own doc comment says it inflates no layout and sets none of the view fields. Only the two-argument constructor gets the LayoutInflater and inflates R.layout.view_singlewebpage_content into the view. So code that creates the view programmatically gets an empty LinearLayout with unset child references. Anything that later fills in mSigWebPage content would then probably hit null fields.

The standard fix is to have the one-argument constructor delegate with this(context, null). Copying the inflation code into both constructors would work too, but then there are two copies to keep in sync. Delegating means mContext now has to be assigned in the two-argument constructor. That is an improvement anyway, because XML inflation currently leaves it unset. A null AttributeSet is fine for LinearLayout. I will update the doc comment to match. A test should build the view with only a Context and check that the inflated child views exist and mContext is set.